The achievement snackbar content class does not compile. It imports composer, collection, notice, resource and reading-stats helpers from packages that do not resolve in this project. The level-up variant also depends on a stats factory and a results composable that do not exist yet. I want the class to build against the real Compose runtime, Kotlin collections and the project's own article composables and resource helpers. The close icon, explorer-level notice and level-dropped notice must render as they do now. The level-up branch should wait until its dependencies exist. This blocks every screen that shows these snackbars.

This class implements one Lambda for four composable bodies and picks the body with `variant`. Each branch first checks `(changed & 11) != 2` or whether the composer is not skipping. If neither holds, it calls `skipToGroupEnd`. Variant 0 draws the "close" icon from `R.drawable.x`. Variant 1 builds a level-up card through `showReadingResults`, using a `ReadingGameUpdateMessage` and `ReadingStatsFactory.create(18L)`. Variant 2 shows "Explorer level achieved!" with one body-small span. Every other variant shows "You dropped a level."

None of this builds, because the imports point at packages that are not part of the project: `compose.Composer`, `compose.ComposerImpl`, `compose.ComposeDefaults`, `collections.ListFactory`, `collections.ArrayUtils`, `notices.NoticeComposablesKt`, `reading.ArticleComposablesKt`, `resources.ResourceResolver` and `stats.ReadingStatsFactory`. Each branch also reads `ComposeDefaults.defaultKey` into a local it never uses. In Java, the skipping check on `ComposerImpl` has to go through the property getter, so `skipping()` needs to become `getSkipping()`.

My plan is to point each dependency at what actually exists. `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. `listOf` comes from `kotlin.collections.CollectionsKt`. The resource helper lives in `app.resources.ResourceResolver`, and its painter function is `painterResource`, not `loadPainter`. `SecondaryText` and `PrimaryText` are reached through `app.feed.sections.ArticleComposablesKt`, which is probably a Kotlin object and so needs `.INSTANCE`. I still need to confirm that their parameter lists match what these call sites pass: a title, a `TextBuilder`, the composer, and 6. The dead `defaultKey` locals go away along with the `CompositionLocalKey` import.

Variant 1 is different. `ReadingStatsFactory` exists nowhere, and `showReadingResults` is only available in pending sources. I could stub a stats factory to keep the branch compiling, but that would make up data and behaviour. Instead I'll move the whole case 1 body, unchanged, into a pending note that records why it waits. As far as I can tell, the only reader of the level-up instance is pending transition code. Once this case is gone, the `ReadingGameUpdateMessage`, `ToastType`, `ArrayUtils` and stats imports are no longer needed here.

The main edge case is that, with case 1 removed, variant 1 falls into `default` and would render the level-dropped notice. That only matters if something in the built sources creates that instance. I need to check that nothing outside the pending sources reads the level-up field. The case has to come back before that field goes into real use. The class comment should stay accurate about which variants land in `default`. Shared instances for variants 0, 2 and 3 are untouched, and so is the `changed` masking logic.

A test should compose each live variant and check its output. Variant 0 should give an icon with content description "close". Variant 2 should give "Explorer level achieved!" with "25 more reads to Scholar". Variant 3, and any unknown variant, should give "You dropped a level." with "10 more reads to Scholar". A further test should confirm that when `changed & 11` equals 2 and the composer is skipping, each branch skips to the group end without emitting anything. Beyond that, the important check is that the module compiles with no references left to the unresolved packages.